The generated Dagger components and injectors, such as AddFundsErrorComponentImpl, OblaVoInjector, BrowserComponent and StartComponentImpl, do their null and builder checks through a helper class named y51.d. Its methods are called a, b and e, and a reader cannot tell what each one does without opening it. I want these checks to use Dagger's standard precondition helpers, with the same behaviour, across every component. The wiring should read like ordinary Dagger output, stay consistent between injectors, and stop depending on a helper with an unclear name.

Today AddFundsErrorComponentImpl imports y51.d and uses three of its static methods. In the builder's build(), d.a(module, Class) runs on coreModule, addFundsModule and appComponent. restModule and uiModule are handled differently: when null they get a new AppModule or CoroutineScopeModule. Each builder setter (restModule, appComponent, coreModule) wraps its argument in d.b. Every value pulled from appComponent is wrapped in d.e before it goes into a use case, a factory or a members injector. That includes the analytics manager, pushNotificationsRepository, userRepository, lockCodeRepository, overviewRepository, tracker, config and emailContactHelper.

These are the three checks Dagger itself provides. A required builder module must be present at build time. A setter argument must not be null. A value returned from a component provision method must not be null. The names a, b and e say none of this. The other injectors in the set call the same helpers, some through the import and some fully qualified as y51.d.e. So the fix is a mechanical mapping: d.a becomes Preconditions.checkBuilderRequirement, d.b becomes Preconditions.checkNotNull, and d.e becomes Preconditions.checkNotNullFromComponent. The source is dagger.internal.Preconditions, imported in place of y51.d.

I could leave y51.d in place and rename its methods, or wrap it in a local helper class. Both keep a project-specific class alive that only copies what the Dagger runtime already ships. Pointing the generated-style code straight at dagger.internal.Preconditions matches what Dagger would emit. It also lets y51.d be dropped once nothing else uses it, but I still need to search the project before removing it. I will not restructure anything else in these classes. Call order, argument order and object construction stay as they are. Only the check calls and the import change.

Behaviour has to match, so I need to confirm that each y51.d method really does what its Dagger counterpart does. In particular, I need to check that d.a throws when the module is null and otherwise passes it through, and that d.e is a null check on provision results and not something looser. If the exception type or message differs, tests or crash-report grouping keyed on the old message could notice, which is probably minor. I also need to keep the null-default logic for restModule and uiModule exactly as it is, since those never go through the requirement check. Some oddities are outside this task. The builder setter named restModule actually assigns addFundsModule, and the build() comment still speaks of d.a. I will leave the setter alone, and the comment probably deserves a wording update so it no longer names the old helper.

The same replacement has to land in every class that uses y51.d. That covers OblaVoInjector and BrowserComponent, which use the fully qualified form, StartComponentImpl, whose builder uses d.a and d.b, and any further injectors. Each one needs the Preconditions import, and the y51.d import goes wherever it existed. A leftover reference means y51.d cannot be deleted later, so a project-wide search is the final check.

A test should pin down the builder contract. Calling build() without coreModule, addFundsModule or appComponent should throw. Passing null to any setter should throw at the setter. Omitting restModule and uiModule should still succeed with default instances. For the provision checks, an appComponent stub that returns null from something like tracker() should make injectActivity fail. With every dependency present, injection should populate the activity exactly as before.